The parameters of `processVerification` in the network manager read poorly. `verType` is an abbreviation, and `stopSdkOnFailure` names an effect when what callers really tell it is whether the step is a skip, such as a document hint skip. Callers and their doc comments should use clearer names that match what each argument means. This keeps upload and skip call sites readable and consistent.

Today every repository calls `netManager.processVerification` with named arguments `verType`, `mapper`, `group`, and sometimes `stopSdkOnFailure`. In `DocUploadRepository` this happens in three places. `uploadConsent` passes `VerificationType.ADDITIONAL_CONSENT` with a null group and `stopSdkOnFailure = false`. `uploadCustomDoc` and the document upload pass the step's group and leave the flag at its default. The hint repository passes `stopSdkOnFailure = true` for a skip. The flag seems really to mean "this call is a skip step", so that the result is matched against the skipped input rather than a processed one. The parameters are being renamed to `verificationType` and `isSkipStep` in the manager. Because every call site uses named arguments, each one has to be renamed too, or it stops compiling. The values stay the same: false for consent, true for the hint skip, the default elsewhere.

The KDoc on `uploadConsent` and `uploadCustomDoc`, and the inline comment in `DocHintRepository`, describe the old flag. I'll rewrite them to explain the skip meaning rather than leave stale wording. I'm keeping the values rather than flipping any logic. The manager's default for `isSkipStep` probably needs a look to confirm it is still false. Any other repositories that call `processVerification` need the same rename. A test should confirm that consent, custom and standard uploads still go through as non-skip steps and that the hint skip is still treated as a skip.